Pie and donut charts fail to register hits on part of a segment whose sweep crosses 360 degrees. Clicking the portion past the wrap point selects nothing or the wrong slice. Both pie and donut hit-testing should match such a wrapping segment on either side of 360 degrees.

Right now PieHitProvider checks `startAngle <= hitTestAngle && hitTestAngle <= startAngle + angle`. That is a plain linear range test. When a segment starts near 360 and its `segmentAngle` carries it past 360, the end value goes beyond 360. The hit-test angle, though, probably stays within one revolution. So a cursor just past 0 degrees never falls inside the range, and that side of the segment is dead. I want to measure the cursor's offset from the segment start modulo 360 and compare it to `angle`. Java's `%` can return a negative result, so I add 360 and take the modulo again to normalize. Splitting a wrapping segment into two linear ranges would also work, but a single normalized offset is simpler and covers every start value.

Both ends stay inclusive. A point on a shared border still goes to the earlier segment in list order, because the loop tests segments in that order. DonutHitProvider has the same linear check and needs the same fix. A test should pin down several cases for a segment that crosses 360. It should hit just before 360 and just after 0. It should hit at exactly the start and exactly the end. It should miss just past the end. It should also confirm that a shared edge goes to the earlier segment.